When a download fails with an IOException partway through, the downloader leaves the HTTP response and the temp-file sink open. Repeated failures and retries can then pile up open connections and file handles. The temp file should still be kept so the next attempt resumes from its length, but the connection and file must be released on failure.

Right now `Response response` and `BufferedSink sink` are declared inside the try block of the download method. If `execute()` succeeds and a later read or write throws an IOException, the catch block only notifies the listeners with `onError`. It never has a reference to the response or the sink, so the OkHttp connection and the file handle on `tmpFile` stay open. The comment in that catch says the temp file is deliberately kept for resuming, so I need to release the resources without deleting anything.

I'll move both declarations above the try, initialised to null, and close them in the catch before notifying the listeners. Each needs a null check, because the failure can happen before `execute()` returns or before the sink is created. `sink.close()` can throw IOException itself, so I swallow that. Closing either object a second time is harmless, which matters if the success path or an earlier branch has already closed one of them. I'm not using try-with-resources here because the sink only exists after the status checks. Doing so would mean restructuring the method, whereas the `ApiClient` call is a single expression and suits it fine.

A test should fail the body stream mid-read and then check four things: the response body is closed, the sink is released, `tmpFile` still exists with its partial length, and `onError` still fires.